The profile form binding, like the other layout bindings, implements an interface with an unclear name, d.e0.a, and gives callers no way to get its root layout. It should conform to the standard AndroidX view binding contract and expose its root view, so screens can inflate it and attach it in the usual way.

ProfileFormBinding2 currently implements d.e0.a, an interface with an unclear name. Its constructor takes a NeoContainerLayout rootView but never stores it, and only the button, avatar, fields and userSession are kept. So nothing can hand the root back to a caller, and the class cannot be used where an androidx.viewbinding.ViewBinding is expected. I switch it to implement ViewBinding, keep the already-passed rootView in a private final NonNull field, and override getRoot() with the narrower NeoContainerLayout return type. Covariant returns let callers reach container-specific methods without a cast.

The same gap exists in LoadingListBinding, InputBinding, CardBinding, SignUpFormBinding and the other bindings, so I apply the identical pattern to each and leave their public fields alone. Any code still typed against d.e0.a probably needs a look. A test should check that getRoot() returns the same instance passed in as rootView.